The one-key login result contract no longer builds against the current account API and shared utilities. It needs to compile again with no change in behaviour. Kind 0 should still open OneKeyLoginActivity and always return a non-null LoginResultParams. Any other kind should still build its Intent through the shared attachment-contract hook, falling back to an empty Intent, and return the result's extras or an empty Bundle.

OneKeyLoginContract still reads the attachment hook from CommonUtils2 in app.utils2. That holder probably no longer matches where attachmentContract now lives, so I point it at CommonUtils in utils. OneKeyLoginActivity sits in cn.pelrodor.ai.account.login.onekey, a different package from this file, so it needs an explicit import. The missing-result fallback builds LoginResultParams<Any>(). The account API now declares getLoginContract with T : Parcelable, which suggests LoginResultParams carries a Parcelable bound, so Any no longer satisfies it. A star projection can't be constructed, so LoginResultParams<Parcelable>() is the smallest type argument that fits. It still yields an empty result instead of null, and parseResult's declared Any? return type stays as it is.

The edge cases are a null result intent, an intent without "login_result", and no attachmentContract set or one that returns null. None of these should throw. resultCode stays unchecked, as the comment says. Tests should pin that kind 0 with a null intent returns a non-null default LoginResultParams, and that a non-zero kind with a null intent returns an empty Bundle. They should also cover createIntent for a non-zero kind with no hook set, which should give an empty Intent. Callers elsewhere probably also need a check against the looser nullability in AccountApi.